The expression evaluator and its floating-point class are hard to read because several names say the wrong thing. The check that tells whether a sum or integral depends on x is called check_only_x, but it answers "contains no x". The power and exponential operations have unclear names (xad, ead). Locals like ONE, Re, Reb and two don't describe their values, and a few expressions carry needless casts or written-out arithmetic. I want these renamed and tidied so the code says what it does. Every result must stay exactly the same.

In Eval, the simplification step folds a sum (type 26) or integral (type 28) into a constant when its subtree does not depend on x. The helper it calls is named check_only_x, yet it returns false as soon as it meets a type 22 node (x) and otherwise requires every non-null child to pass the same test. So it means "no x anywhere below here", and the name suggests the opposite. I'm renaming it to check_no_x and updating the recursive calls and the caller to match. Nothing in the logic changes.

The Float method names are the other main source of confusion. xad takes an exponent: exact positive integer exponents use repeated squaring and other exponents go through ln, mtp and the exponential, so it is a power function and becomes pow. ead is the exponential used by sh, ch and pow, so it becomes exp. Eval's case 16 calls xad and has to switch to pow. Other callers of xad or ead elsewhere in the project probably exist, and I still need to check for them, because a missed one won't compile. The comment in pow that mentions ead needs the new name too. Inside ln, the local called two actually holds the ln 2 constant times the binary exponent, so ln2 is the honest name.

In the sum and integral cases I'm renaming ONE to one, Re to step and Reb to width. Re starts as the interval width, is lowered by precision+1 to give the half-step first offset, and is then raised by one to become the full step, so step fits. Reb keeps the untouched width for the final multiply. The explanatory comment already speaks of steps and width, so it still reads correctly.

The cleanups in Float must not change any value. -27-1 and -28 are the same, and 34-7 and 27 are the same. The stray semicolon after the sine-series method goes, and plusmin is declared with its initial value. Dropping the (long) casts in the division code is harmless only if w, qpart and value are already long. qpart is declared long, and the others probably are too, but I'll confirm that before trusting that nothing narrows. For tests, I want to pin exact outputs before and after for: x^y with a positive integer exponent, a fractional exponent and a negative base; sh and ch; log-base-10 formatting; the division routine; and a sum and an integral, both with and without x inside.